At startup, the remote key load can keep the cashier from ever coming into service. Outside migration, if the loader's result stays empty or IN_PROGRESS, the wall waits forever. Separately, a key loader that writes a lot to its standard output can stall, and the start stalls with it. The start needs to always finish. A result that never settles should end as a failed load after a bounded wait, comparable to the wait migration already uses. A loader with heavy output should complete normally, and the start should continue on to sign-on.

Today the wall starts the loader with Runtime.exec, drains its stderr line by line into System.out, and then waits for the result. Nothing ever reads stdout, so a loader that fills that pipe blocks on its write. The stderr read loop then never sees end of stream, and the wall hangs. After that, when migration is off and Global.FConfigRKL.getResultado() is true, a while loop sleeps 2000 ms and re-reads the result for as long as RKL.ResultadoCarga is "" or "IN_PROGRESS". It has no exit other than the result changing.

For stdout, nothing here uses the loader's standard output, so I want it thrown away rather than read. A second draining thread would be extra code just to discard bytes. Merging stdout into stderr would flood the echoed error output. ProcessBuilder with redirectOutput(ProcessBuilder.Redirect.DISCARD) does this directly, which Runtime.exec can't do. The argument list stays the same. Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a look. Stderr is still drained before waitFor.

For the wait, I add a local counter, Reintentos, to the loop condition and keep it going only while Reintentos <= 30. That allows at most 31 sleeps of 2 s, about 62 s, which lines up with how long the migration branch waits before it forces OK. The condition is checked before each sleep, so a result that is already settled still skips the loop entirely. When the limit is hit, the result is left as it is. Whatever follows treats a value other than OK as the no-ok path, so an empty or IN_PROGRESS result ends as a failure instead of being rewritten. I'll update the comments at both spots so they stop describing the old hazards.

Tests should pin both behaviours end to end. One configures ConfigRKL.ini with Result=IN_PROGRESS and expects "INICIADO PROCESO RKL" and then "FINALIZADO PROCESO RKL CON RESULTADO IN_PROGRESS", proving the wait ends. The other points Path_AgenteMonitor at a script that prints `seq 20000` and expects the load to finish OK, the PUESTA EN SERVICIO authorisation, and the carousel screen.